The incoming-call screen no longer builds against the updated call and view APIs. The video-chat manager is now reached directly instead of through a shared instance. The video-chat screen's intent factory has a new name. View lookups now return nullable results, so the screen's non-null view properties fail to type-check. Answering, rejecting and watching call state from the incoming-call screen must keep working exactly as before. If a required view is missing from the layout, the screen should fail clearly rather than carry a null around.

Right now IncomingCallActivity reaches VideoChatManager through `.instance` in two places: when it rejects a call through handleNotificationAction, and when it subscribes to activeCallSubject. It builds the answer intent with VideoChatActivity.createIntent. Its six view properties, such as acceptButton and displayNameView, are declared as non-null View and TextView. Each one is filled lazily from findViewById. All of this broke when the surrounding APIs changed. The manager is now used as a singleton object, so the calls go straight to VideoChatManager.x. The video-chat factory is now buildIntent. IncomingCallService shows the same rename, and it also passes isIncomingCall where it used to pass fromNotification. The lookups now produce nullable types, so assigning them to non-null properties no longer compiles.

For the views I keep the non-null declarations and assert with `!!` inside the lazy blocks. ChatAdapter's view holders and the new chat fragment do the same thing. The other option is to make the properties nullable, but then every caller needs `?.` checks. A missing accept or reject button would then just do nothing, with no sign of the problem. These views are required by the layout, so an immediate exception is better. Because the properties are lazy, that exception only fires on first access, not when the activity is constructed. The call sites otherwise stay the same. The answer intent is still built only when both conversationId and accountId are non-null. The reject path still sends the reject action with CONVERSATION_ID and passes true to handleNotificationAction.

I still need to check that this activity's own createIntent matches the isIncomingCall name that the service now uses. I also need to check that no other callers use the old names. A test should launch the activity and confirm that all six views resolve. It should confirm that reject sends the reject action with the conversation id through VideoChatManager. It should also confirm that activeCallSubject updates for a different conversation are ignored.